When I save a new cliente through "Salvar e abrir talão →", the app goes on to the new talão form, but that form does not have the cliente I just registered selected. I have to pick it again by hand, which makes the shortcut pointless. The talão form opened this way should already have the new cliente chosen.

Right now the "cliente/novo" route's aoSalvar ignores what it receives. It pops back and navigates to "talao/novo". That destination builds TalaoNovoTela with no knowledge of which cliente was just created, so the form opens blank. ClienteFormTela's callback needs to hand over the saved id, which probably means changing its signature in that screen as well. I'll pass the id through the new entry's savedStateHandle instead of as a route argument. That keeps "talao/novo" reachable from other places without a cliente and leaves Rotas alone. The value has to be set after navigate(), because only then is currentBackStackEntry the talão entry.

On the talão side I'll get the TalaoNovoViewModel via hiltViewModel() in the composable, scoped to that entry. I'll read "clienteId" from the entry's savedStateHandle. When it is present, a LaunchedEffect keyed on it applies vm.atualizar { it.copy(clienteId = id) }. The same vm is then passed into TalaoNovoTela so the screen and the effect share one instance; TalaoNovoTela probably needs to accept a vm parameter. When no id is present, nothing happens. A test should save a valid cliente through the form and check that "Abertura de talão" shows that cliente's razão social already selected.